The ad callbacks that route the user after an interstitial still refer to the old activity field names and rely on a shared request-builder helper that is going away. The callbacks should match the renamed fields and build a plain ad request directly. Otherwise the project stops compiling.

Today StartActivityAdCallback.a() reloads activity.primaryLoader with a request from Builders.newAdRequest(). It then switches on activity.pendingTarget: 1 opens ACMYPIC_MainActivity, 2 opens ACMYPIC_Album_Activity, and any other value returns without navigating. The activity's interstitial fields are now admobInterstitialAd and admobInterstitialAdDup, and the destination field is mDestination. The Builders helper is being dropped across the ad code, so this callback has to change with the others or the build breaks.

I'll build the request inline with new d_2.a_2().a().a. That is the same builder-then-request form the main activity already uses for its banner. I'm not keeping a wrapper, because every call site is moving the same way. The reload must still happen before routing, including for destinations other than 1 or 2. I'll update the comment to name admobInterstitialAd. ActivityRouteAdCallback needs the same rename, targeting admobInterstitialAdDup. A test should check that destinations 1 and 2 start the right activities and that the reload always fires.